When the activity hosting the message menu is recreated, for example after a rotation or after the process is restored, a second copy of the message menu screen ends up stacked in the content container. It should show only one. The quest detail screen has the same problem.

Right now onCreate in MessageMenuActivity always builds a new MessageMenuFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved. The unconditional add then stacks a second instance on top, and the activity's fragment field points at the new copy instead of the one restored. The fix is to look up the existing fragment with findFragmentById(R.id.fl_content) and create and add a new one only when that returns null. I could key off savedInstanceState == null instead, but the lookup has two advantages: the field always ends up holding whatever fragment is actually attached, and it still works if the restored state somehow lacks the fragment.

QuestDetailActivity gets the same treatment. The cast relies on fl_content only ever holding a MessageMenuFragment in this activity, which holds as long as nothing else adds to it. setStatusBar and the is_pop ad-dialog check stay as they are, so the dialog probably still reappears on recreation; that needs a separate look. A test should recreate the activity and assert that exactly one fragment sits in fl_content and that it is the same one the field references.